In WXPayEntryActivity's initView, every findViewById result is cast explicitly to TextView, ImageView or Button. These casts are redundant and clutter the code, and they draw lint warnings. Drop the casts so the view lookups read cleanly, without changing which views are bound.

initView binds six fields: the success, time, money and order-id TextViews, the ImageView iv_wxpay_finish and the Button bt_wxpay_finish. Each lookup casts findViewById explicitly to the field's type. When the compile SDK is API 26 or higher, findViewById is generic and infers the return type from the assignment target, so these casts do nothing except add noise and redundant-cast warnings. The project probably already compiles against such an SDK, but I should confirm that before removing the casts, because on an older SDK the build would fail.

The change is limited to deleting the cast prefixes. Each field keeps its own R.id, and the declared field types are untouched. At runtime nothing changes: a wrong layout id still fails with a ClassCastException at the same spot as before. I leave the rest of the activity and other files alone to keep the change small. No new test is needed beyond a successful build and a quick check that the pay-finish screen still fills in its views.